In the BESOtaManager handler that parses the device's version reply, the local variables for the software and hardware versions have unclear names (oraSwVer, oraHwVer). They should have names that say plainly what they hold, so the code reads more easily. Behaviour and log output must not change.

At present this branch of the receive handler clears pending timeout message 3. It then decodes two 16-bit little-endian values: the software version from bytes 5–6 of receiveData and the hardware version from bytes 7–8. It logs both in hex and then goes on to read the payload size starting at byte 9. The locals are called oraSwVer and oraHwVer. The "ora" prefix is unclear and does not match the "softwareVersion"/"hardwareVersion" labels in the log line. I am renaming them to swVersion and hwVersion so the name matches both the comment above the block and the logged text.

This is a rename only. The masking, the shifts, the byte offsets and the log string stay exactly as they are, so the output does not change. I only need to check that nothing later in the same scope still uses the old names, and that the new names do not clash with another local or field in that method. A test, if one is wanted, would feed a known reply and assert that the logged hex values are unchanged.